After the main screen is rotated or otherwise recreated, the destroyed instance stays registered for app foreground/background notifications. When the app returns to the foreground, a dead screen still gets called. Any main screen that has been torn down should stop receiving these callbacks, so only live screens react.

Right now MainActivity unregisters itself from ForegroundCallbacks only in onStop, and only when activityIsDestroyed() reports true. During a configuration change such as rotation, that check is probably false at onStop time. onDestroy unregisters from the bus, stops the socket and clears disposables, but it never removes the listener. So every recreated instance leaves its old self in the listener list. The fix is to also call removeListener(this) in onDestroy, next to the existing stopConnect. onDestroy runs for every teardown, so this covers rotation whatever the onStop check returns. I'm keeping the onStop branch as it is. Removing a listener twice should be harmless, but I still want to check that removeListener tolerates a missing entry. I'll also update the onStop comment so it says onDestroy removes the listener too.

The test should log in and then build a MainActivity through Robolectric and recreate it. It should then read the listener list from ForegroundCallbacks by reflection and assert that none of the registered activities is destroyed. That pins down exactly the leak left behind after rotation.